The base fragment still refers to the application class by a name the rest of the app no longer uses. Other screens now reach the app's single application object under its current name, for example for the WeChat API. So this fragment base either fails to build or cannot get the application object back from its activity. Pages built on it need to show toasts, load images and reach the shared application object through that same class. Then every page talks to one application instance.

Right now the fragment base imports com.eltavel.yxhz.MyApp and uses it in four places. Both showMsg overloads build their Toast from MyApp.getInstance(). getApp() casts getActivity().getApplication() to MyApp, or returns null when there is no activity. setImgUrl hands MyApp.getContext() to Glide. Other code, such as WxLogin and the new BaseFragment, goes through MyApplication instead, and WxLogin calls MyApplication.getInstance().wxApi(). That suggests MyApplication is the application class now. If MyApp is gone, this file will not compile. If MyApp somehow still exists but is not the application the app actually runs with, the cast in getApp() would probably throw at runtime.

I could keep a thin MyApp alias that extends or forwards to MyApplication. I'd rather not. That leaves two names for one object, and if each name kept its own static instance, the two could disagree. So I point every reference at MyApplication, including getApp()'s return type and its cast. The null return when the fragment is detached stays as it is.

Some things still need a look. MyApplication must expose a static getContext() as well as getInstance(). Any subclass that stores getApp() in a MyApp variable, or calls MyApp-only methods on it, has to follow the new type. A build is the first check. Beyond that, a test should confirm that getApp() returns the running application instance from an attached fragment and null once detached. It should also confirm that showMsg and setImgUrl run without a cast or null error.